When an incoming TV call is missed, the call history needs to remember what kind of call it was, so that calling back from the history opens the right screen. Today a missed video call is probably stored without that information. When a regular phone call rings over a TV's video call before the video call is answered, the video call ends as missed. Calling it back from the history should then reopen a video call, just as it does for the other video-call entries, and not fall back to the other call screen.

When ReceiveCallActivity gives up on a ringing call with no answer, it sets answerState to "4". It then builds a MissedCallItem by hand with the VN, nickname, confirm flag "N" and ring time, and hands it to CallDb.insertMissedCallItem. Nothing in that item records whether the call was a video call. This matters for missed calls, for example one cut short when a regular phone call rings over it. In the history, CallHistoryActivity probably cannot tell which activity the callback should start for such an entry.

I will route this path through LteAliveUtils.processSaveMissedCall and pass it vn, stbName and the ring time. I also pass a "Y"/"N" flag for whether callType is "26000", which I take to be the video-call type. A shared helper is better than adding one more setter on the item here, because other places that save missed calls can then record the call kind the same way. The helper still needs a look to confirm it writes the same fields the old item did. After this, the MissedCallItem import is no longer used and goes away.

The test should pin down the phone-state route. After the existing kids call times out, it rings a non-kids call with ringing(false). It then broadcasts android.intent.action.PHONE_STATE with EXTRA_STATE set to RINGING and waits for that activity to finish. The history then holds four rows, so the row-count wait goes from 3 to 4 and the earlier expectations move down one row. The newest row, 0, must call back into VideoCallActivity.